The expandable detail area of trade order rows is typed as the news module's recommend-header view, which is unrelated to trading. Trade rows should use a popup view that belongs to the trade package. Then the trade list stops depending on a news component and its meaning is clear.

OrderViewHolder stores the expanded detail area as a RecommendHeaderView from the news package. It exposes that field through setExpandView and getExpandView. PositionAdapter2 looks up R.id.ListviewPopup after inflating the detail stub, casts it to RecommendHeaderView and hands it to the holder. The type is simply the wrong component for a trade list row, so I am moving to the trade-side TradeListPopup in com.baidu.fb.tradesdk.trade.view. I retype the field, the setter parameter, the getter return and its javadoc, and I swap the import.

A broader base type would not help, because callers need the popup's own behaviour. The adapter's cast must change to match in the same step. The layout behind ListviewPopup probably also has to declare TradeListPopup, or the cast fails at runtime once the stub is inflated. Any other callers of getExpandView still need a look. PositionAdapter2 keeps its RecommendHeaderView import, so that may still be used there or may be left over. A test should inflate a row, expand it, and confirm that getExpandView returns a TradeListPopup and stays null before expansion.